The dialog-dismiss callback for the locked publication screen, and similar zero-argument callbacks, are built on the project's own lambda base class and function interface instead of the standard Kotlin runtime types. They should use the standard Kotlin types so they can be handed to Kotlin code expecting a plain function.

DismissDialogAction currently extends LambdaBase, implements app.kotlin.function.Function0 and exposes get(). It looks up a Dialog in activity.dialogs by activity.pendingRequestType and does nothing when that lookup is null. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 with invoke(), so this class, and the sibling actions built the same way, cannot be passed to them directly. That mismatch is the need. I will switch the class to extend kotlin.jvm.internal.Lambda, implement the standard Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE. The lookup and dismiss logic stays as it is.

I am not writing a bridge from the old interface to the standard one. An adapter would leave two function types in use, and the sibling actions are being moved to the same standard types at the same time. The risk is callers that still call get(), or that cast to the old Function0. Those need a search and an update. A test should check that invoke() dismisses the dialog stored for the pending type, does nothing when no dialog is stored, and returns Unit.INSTANCE.